The listener field in CategorySelectorFragmentCompat is named with a typo, `mListFragmetnChangedListener`. The same misspelling appears in PhoneListFragmentBase, and a similar one (`fistItemPosition`) in BitmapDeque. Correct these names so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In CategorySelectorFragmentCompat, the private field `mListFragmetnChangedListener` holds the PhoneListFragmentBase.OnListFragmentChangedListener. It is set in `setListFragmentListener`. In `listLoadStateChanged` it is null-checked and then its `onListLoadFinished(this)` is called. The only problem is the transposed letters in the name. That makes searches for "ListFragmentChangedListener" miss it, and it looks careless. I rename it to `mListFragmentChangedListener` at its declaration and at every use in this class. Because the field is private, nothing outside the class can refer to it.

PhoneListFragmentBase has the same misspelled field. There it is package-private, so I rename it in the same pass and keep the two fragments consistent. Any same-package code that touches it directly still needs a check. I also fix `fistItemPosition` in BitmapDeque while I'm at it. This is a pure rename, so there is no new logic to test. Compiling, plus the existing behaviour of `onListLoadFinished` being called when a listener is set, is enough.